Three formatting helpers give wrong output. A null phone number comes back as the text "null" instead of an empty string. Negative amounts get a stray dot right after the minus sign. Dates just under a year old can read "0 Tahun Lalu" instead of a month count.

In toIndonesianPhoneNumber the chain ends with a safe call into joinToString followed by a plain toString(). When the receiver is null, that toString() runs on null and yields "null". An elvis fallback to "" fixes it and matches the non-null String return type. In toCurrencyGrouping the loop walks digits from the right and adds "." every third character while i != 0. For a negative value the leading '-' counts as a character, so -123456 comes out as "-.123.456". Besides i != 0, I also check that valueStr[i - 1] is not '-'.

In formatRelativeTime the month branch tests months < 12, but months and years are probably derived from days separately, for example days/30 and days/365. If so, months can reach 12 while years is still 0. Branching on years < 1 keeps every sub-year age in the month branch. Tests should cover null phone input, negative three- and six-digit amounts, and ages around 360 to 365 days.